The test for the word-training screen covers only the "translation → word" mechanic. It checks that the right word is tapped for each translation and that the training ends on the finish screen. The other mechanics the training list opens in the same activity have no coverage: "word → translation" and the audio training, where the user types the word they hear. The test also never checks that a tapped answer is accepted as right, only that it was tapped. We want each of these mechanics exercised end to end, so a regression in any of them gets caught.

Today the test class has one test, translationWordTrainingAsksEachWordAndFinishes. It seeds three words into set 7 through WordsTrainingsRoutes and selects "translate_word". It then builds NeoWordTrainingActivity with the TRANSLATE_WORD type and pumps the main looper for up to 200 steps. On each step it looks for a TranslateTrainingFragment, finds the shown translation among the visible TextViews, and clicks the answerBackground next to the matching wordText. It records the word as "asked" and checks at the end that the asked words equal the seeded keys and that a WordTrainingFinishFragment appeared. Two gaps follow. "Asked" only means "clicked", so a mechanic that marks everything wrong would still pass. And only one training type gets driven.

I want the other two mechanics the list opens covered: WORD_TRANSLATE ("word_translate") and AUDIO ("audio_word"). Copying the loop three times would be noisy. The setup and the looper pumping are identical across mechanics, so I'll pull out two pieces. One is an open(trainingId, type) that seeds the words, selects the training and builds the activity the way the list's startTraining does. The other is a run(activity, step) that idles the looper and hands each BaseTrainingMechanicsFragment and its visible views to a step lambda. It collects whatever the lambda reports as right and asserts the finish screen at the end. The server request log moves into that failure message, because it is what I'd need when a training never reaches the finish.

The two translate mechanics differ only in direction, so one translateTraining helper takes an answerOf map. For TRANSLATE_WORD that map runs from translation to word, and for WORD_TRANSLATE it is the words map itself. The helper finds the question text, picks the option whose wordText matches the expected answer and clicks its answerBackground CardView, once per fragment instance. It reports the answer only when that card's background has turned to R.color.next_green. That turns "tapped" into "accepted as right", which is the property I actually care about. Clicking once per fragment matters, because the same fragment stays visible for several looper steps while it shows feedback. A set of already-answered fragments guards that, and checking the colour on later steps catches the green state whenever it lands.

The audio mechanic has no visible text to match against, since the word is played, not shown. I'll take the word from the fragment's arguments via WORD_ID_KEY. This relies on the route giving the three words ids 1..3 in insertion order, which the seeding with i + 1 does, and on the map keeping its insertion order. The lambda types the word into the commonuiWord EditText and clicks wordButton. It counts the answer as right when the EditText text colour becomes R.color.text_training_right_sticker. If an argument is out of range, elementAtOrNull returns null and the step is skipped rather than crashing.

One edge case: the colour is read on every step, including steps before the click. Results go into a set, so repeated reports of the same word are harmless. Another: a mechanic that isn't the expected fragment class is never clicked. The run would then time out and fail on the finish-screen assertion, which is the right failure.

Each test should pin down two things. The set of answers confirmed right must equal the full set of words for the mechanic: keys for translate-word and audio, values for word-translate. And the finish screen must appear. The existing translate-word test keeps its name but now runs through the shared helper.